The sign-out confirmation dialog in the registration proceed detail screen calls builder methods with unclear one-letter names (g, m, i, s) that do not match the standard AlertDialog.Builder API. The dialog should be built with the normal, readable builder calls so the code compiles against the real API and behaves as intended.

Right now showConfirmDialog chains g, m, i and s on AlertDialog.Builder. The names are unclear, and by position they probably stand for message, positive button, negative button and show. These are not the names AlertDialog.Builder actually exposes. The code either does not compile or depends on some unusual mapping, and anyone reading it cannot tell which button triggers onConfirmExit and which triggers onDialogCancel. The fix is to use setMessage, setPositiveButton, setNegativeButton and show with the same string resources and the same lambdas. The yes string stays wired to onConfirmExit and the no string to onDialogCancel.

I am keeping the lambda shapes exactly as they are, taking DialogInterface? and Int, so the handler signatures do not change. Other files probably have the same one-letter builder calls and still need a look. A UI test should pin down that the dialog shows common_sign_out_alert_message, that the positive button calls onConfirmExit, and that the negative button calls onDialogCancel.